Date headers in the message feed sometimes show the wrong day. A message sent late in the evening can be filed under the next or previous day. Headers should group messages by the calendar day as the user sees it in their own device time zone.

The adapter sorts messages newest first, then turns each message's timestamp into a LocalDate with toLocalDate(). It adds a header whenever that date differs from lastDate, so for dates D2, D2, D1 the items come out as [D2, m1, m2, D1, m3]. toLocalDate() uses whatever zone the timestamp already carries, and that is probably the zone it was parsed with, likely UTC or the server's offset, not the device's. Near midnight the day boundary then falls in the wrong place. The fix is to call withZone(DateTimeZone.getDefault()) before toLocalDate(). Converting at parse time in the model would affect other users of the timestamp, and I'd have to check them, so I keep the change here.

Both date lookups need the same conversion: the first header and the date computed for each message. If they differed, the first message could get a duplicate header. A null timestamp still ends in the !! throw, as before. A test should use a timestamp just before midnight UTC, set the default zone to one ahead of UTC, and check that the header shows the local day.